When the app fetches its remote settings, the HTTP response is never released, both when the application is already gone and after normal handling. A settings payload with a non-numeric count also throws out of the callback instead of keeping the defaults. Both should be handled cleanly.

In the response callback, if `app` is null the method returns right away and nothing closes `response`. The normal path reads `body.string()`, hands the parsed element to `applySettings`, runs a final try that only ignores `IOException`, and then ends. It never closes the response either, so each fetch probably holds a connection until it is collected. I'll close the response at the early return and again at the end of the method. The body-null branch between those two points still needs a look to confirm it releases the response too. I'm keeping the existing early-return shape rather than restructuring the whole callback around try-with-resources, so the change stays small.

The parse block catches only `IOException` and `JsonParseException`. `applySettings` probably converts a count value numerically, so a non-numeric string throws `NumberFormatException`, which escapes the callback. I'll add that exception to the same catch. As a result, the keys applied before the count stay applied, `settingsLoaded` stays false, and the resource defaults remain for everything after it. I'll update the comment to say so.

A test should feed a non-numeric count and check three things: no exception propagates, `settingsLoaded` is false, and the earlier keys took effect. It should also check that the response is closed when the application is null and on a normal parse.